Goods list screens (mall search results, decorate goods, topic-related goods) refresh their "want to buy" state off the behaviour view model's follow-inspiration and follow-topic events. Those names do not describe favouriting or unfavouriting a goods wiki item. The live data these screens use should say what they mean, so the fav and unfav wiring is clear and follow events cannot be confused with fav events.

In MallSearchListFragment, the observer on behaviorViewModel's followInspriationLiveData walks the adapter items to update the matching one, and followTopicLiveData does the same in reverse. DecorateGoodsFragment's own comments call these a follow event that sets is_fav to 1 and a reverse event that clears it. TopicRelaGoodsFragment toasts "已取消想买" on the second one. So these streams carry fav and unfav of goods, yet they are named after inspiration and topic follows. I want to rename them favWikiLiveData and unfavWikiLiveData in the view model and point every observer at the new names. Keeping the old names as aliases would keep the confusion alive, so I'll drop them.

The loop bodies and the onError/setCallback error paths stay the same. I still need to check where the view model posts to these streams, and whether any other screen really depends on inspiration or topic follow events through the old fields. A test should pin down that a fav event marks the matching item as favourited and an unfav event clears it.